The notification log presenter declares its reactive values with unclear short type names (e, f0.b.z.b_2, f0.b.a0.e). Anyone reading it cannot tell which is a stream, a subscription handle or a callback. These declarations should use the standard RxJava types (Flowable, Disposable, Consumer), matching the types the rest of the codebase is being moved to, so the paging setup is readable and maintainable. Behaviour must stay the same.

The presenter builds a paged stream with RxPagedListBuilder. It uses page size 20 and BackpressureStrategy.LATEST, moves the stream onto the IO scheduler through flowable.b, and passes it through Outlines.applyUiScheduler. It then subscribes with .c and an anonymous consumer that hands each PagedList<IftttNotificationLog> to the fragment's adapter. The logic is fine, but the declared types are opaque names. I want to replace them with io.reactivex.Flowable for the stream, io.reactivex.disposables.Disposable for the subscription handle, and io.reactivex.functions.Consumer for the callback. I am not rewriting the pipeline around the type change.

I only change the declared types and the import. The calls, the page size, the backpressure strategy and the adapter handoff stay as they are. Flowable gets an import. Disposable and Consumer stay fully qualified, the same way the other presenters and ShowLoaderConsumer will spell them, so the code stays consistent. I still need to confirm that the Flowable type has the b and c members this code calls, and that applyUiScheduler takes and returns it. Otherwise this stops compiling. Callers that pass streams in, such as NotificationPresenter's eventsForNotification, are being moved to the same types. The main test is that the code compiles. Beyond that, a presenter test should check that emitted paged lists still reach the adapter on the UI scheduler and that the disposable is still registered.